On the idle customer screen, when the company has a receipt image URL but the local welcome logo can't be resolved, the outlet image view still gets loaded with a broken "file://null" path. The image area should instead be hidden.

Right now setData checks only that receiptImageUrl is non-empty. It then joins "file://" with whatever getLogoWelcome returns and hands the result to Picasso for ivOutlet. getLogoWelcome can probably return null, for example when the file hasn't been downloaded or saved yet. In that case the string concatenation yields "file://null". Picasso then tries to load a file that doesn't exist, and the view stays visible and shows either nothing or a stale image. Also, nothing in this branch sets ivOutlet back to visible. So once an earlier call hid it, a later call with a valid logo may leave it hidden, since the view could be reused across setData calls.

I'll store the result of getLogoWelcome first. If it is non-null, I build the path, make ivOutlet VISIBLE and load it. If it is null, I set the view to GONE, the same as the empty-URL branch. I'm checking for null rather than relying on a Picasso error callback because the failure is already known before any load starts. A test should cover three cases: getLogoWelcome returning null hides the view, a valid path shows it and loads it, and an empty URL still hides it.